The splash ad callbacks in SplashAdsFragment use meaningless parameter names such as p0, p1 and p2. Other ad code has the same problem with names like `val` and packager. The parameters should have descriptive names, so that callback logs and signatures show what each value is and the ad integration is easier to maintain. Behavior should not change.

SplashAdsFragment implements ATSplashExListener. Its overrides onAdShow, onAdDismiss, onAdClick, onDownloadConfirm and onDeeplinkCallback use p0/p1/p2 as parameter names. The log strings in onAdShow and onAdDismiss interpolate those names, so a reader has to check the interface to know that p0 is the ATAdInfo and p1 the ATSplashAdExtraInfo. I'll rename the parameters after their types and meaning: adInfo, extraInfo, context, networkConfirmInfo, and isSuccess for the Boolean in onDeeplinkCallback. I'll also update the interpolations so the log text still prints the same values.

In Kotlin, renaming an override's parameters does not change the signature, so the interface is still satisfied. Kotlin may warn about names that differ from the supertype's, which probably needs a look. The same cleanup applies in AdBannerView, where `val` becomes pxValue and dpValue, and in MyOkhttp.post, where packager becomes appName to match the form field it fills. Its doc comment needs the same rename. Any callers using named arguments would break, so I need to check for those. A test, if any, should pin that behavior is unchanged: onAdDismiss still calls listener?.onAdDismissed(), dp2px and px2dp round the same way, and post still returns null when appName or channel is null.